The API router's methods are overloaded under vague names (isReady, request, query, store, release), so repository code doesn't show whether a call checks connectivity, goes through a cache, or writes a result back. Callers should name that intent directly, with behaviour unchanged.

In fetchChannelTwoProg the repository calls isReady on the new response and returns it early when that fails. It then fetches through query with the condition, channel id and a true flag, and finally passes the parser to release. Elsewhere, request(path) and request(path, condition) differ only by arity, and store has overloads taking just the response, a text condition, or a parameter key. The names don't say which path is cached. So I am renaming rather than adding flags, which would leave the overloads as ambiguous as they are now.

Here isReady becomes checkNetwork, query becomes queryCached, and release becomes releaseResponse. The other repositories need the same pass. The single-argument request becomes queryNoCache and the two-argument one becomes queryCachedDefault. The store overloads split into applyToResponse, applyToResponseText and applyToResponseId. The router itself has to change to match. I'm unsure what the trailing true argument means and am leaving it alone. Tests should pin down that the early return still happens when the network check fails and that cached and uncached fetches behave as before.